The two-argument constructor of ComposeContentLambda2 takes its ignored second argument as a qf3, an unrelated type. Callers that use the Kotlin default-argument convention pass a DefaultConstructorMarker there and cannot match this signature. The constructor should take the standard marker type so those calls resolve.

The constructor taking (rf3 captured, qf3 unusedFlag) always sets switchId to 14, stores captured, and ignores the second argument, as its doc comment says. That ignored slot is the usual place for a DefaultConstructorMarker, which Kotlin-style synthetic default constructors take last and callers fill with null. Typing it as qf3 is misleading, and it probably breaks calls elsewhere that pass a marker-typed null, or forces them to cast to qf3. I am changing the parameter to kotlin.jvm.internal.DefaultConstructorMarker and adding the import. The body stays the same.

I am not touching the (Object captured, byte switchId) constructor. Because the first parameters differ (rf3 against Object) and a null second argument cannot bind to a byte, I still need to check that no call becomes ambiguous. Call sites that pass a qf3 value or a cast to qf3 have to change too. A test should build the object through the marker constructor and confirm that switchId is 14 and that captured is stored.